In the kitchen printer dialog, some view-model data does not show up correctly. When area data, config data or the assign state changes, the dialog reacts as if a different piece of data had arrived, or it does not update the part of the screen that belongs to that data. Each piece of data should update its own part of the dialog. This matters most when a printer is opened, because its saved print rules have to appear correctly before the user edits and saves them.

In the printer dialog branch of ViewStateObserver, every LiveData on printerDialog.kitchenConfig gets a shared dispatcher observer. The observer is built from the dialog and an int, and the class plus the int pick which handler runs. Three of these pairs are wrong. areaData uses LiveDataObserver with 1, configData uses DialogObserver with 3, and getAssignState() uses DispatchObserver with 5. Each emission therefore runs a handler meant for some other data, and probably for some other target too. The fix is to point areaData at DialogObserver with 1, configData at DispatchObserver with 3, and the assign state at LiveDataObserver with 3. Before I change them, I need to check that those cases in each dispatcher really cast this.target to the printer dialog and handle the matching value type. A wrong pair could throw a ClassCastException, or it could quietly update the wrong field.

I am keeping the existing dispatcher style rather than switching these few observers to lambdas, so that this registration block reads the same as the ones around it. The lazy MutableLiveData setup and the rule that the printer item is set only after every observer is registered both stay as they are. The fragment dispatcher, meanwhile, now calls setPrinterItem, and PrinterConfigHelper gains a way to turn a saved page's print rules back into PrinterItemVOs. The dialog's handlers need to receive those values correctly. A test should open the dialog for a printer that has saved rules, then post to areaData, configData and the assign state one at a time, and check that only the matching part of the dialog changes and that nothing throws.